The rate-order dialog no longer builds against the current shared code. The Bundle argument helpers in the utils package have been reworked. The rating request now carries a numeric star value where it used to carry a rate. The earnings figures passed into the dialog are no longer the type the dialog expects. The Hilt setup also needs the dialog to extend its generated base class, as OrderCompleteDialog already does. Bring RateOrderDialog in line so it compiles, shows the same earnings and distance, and submits the same ratings.

Right now RateOrderDialog writes its launch values into the arguments Bundle with free functions such as setOrderId, setSurgeAmount and setStackedOrder. It reads them back in setUp with the paired getters: getOrderId(arguments), getDistanceToClient(arguments), isStackedOrder(arguments) and so on. Those helpers have become Bundle properties in the utils package, so none of the old imports except isStackedOrder resolve. OrderCompleteDialog is being moved to the same form, and I want both dialogs to read the same way.

In the companion's Bundle().apply block I assign through this, for example this.orderId = orderId and this.isStackedOrder = isStackedOrder. The explicit receiver matters because the factory parameters have the same names as the properties. Without this, each assignment whose name matches a parameter would resolve to that parameter, which cannot be reassigned, so it would not compile. In setUp I read arguments.orderId, arguments.surgeAmount, arguments.isStackedOrder and the rest directly. arguments is nullable, so this compiles only if the properties accept a nullable receiver. I still need to check what they return when there is no Bundle, and confirm those defaults match what the old getters returned. The order-names loop already guards with arguments?.let, so it simply switches to it.orderNames.

The feedback call builds RateRequest with orderId and rate. The model now takes stars as a Long, so I pass returnRateThumb(currentRating).toLong(). The thumb-to-number mapping itself stays untouched. I would rather convert at this single call site than give returnRateThumb a new return type, because that function also feeds the rating UI.

Where the dialog is built from an order, the Earnings fields no longer match the Double parameters of the factory. I convert each of baseEarning, surgeAmount, distanceCharge, totalEarnings and onlineTips with toDouble(). Changing the factory signature instead would spread the new type into the Bundle properties and into OrderCompleteDialog. There the same Params mapping is being touched, and I should mirror whatever it does. One thing to watch: if the fields are Float, toDouble() can show long binary tails. CurrencyUtil formatting probably hides that, but it needs a look.

The class has @AndroidEntryPoint and currently extends BaseDialog directly. It needs to extend Hilt_RateOrderDialog, which extends BaseDialog and overrides inject() to call injectRateOrderDialog. Everything the dialog inherits from BaseDialog is still reachable through it. For the locale check I switch context to requireContext(). LocaleManager wants a non-null Context, and setUp runs with the view attached, so it should not throw there. I leave the outer condition alone: Arabic digits only when the locale is neither English nor Kurdish.

A test should create the dialog through the factory with distinct values for every field, including isStackedOrder true and a non-empty orderNames. It should then assert that setUp shows those exact amounts, the stacked-order note, and the "for n deliveries" text followed by each name. This pins down the this-receiver assignments. A second check should confirm that tapping send passes a RateRequest whose orderId matches the argument and whose stars equals the thumb value as a Long. It should also cover orderCount of zero, which falls back to the "calculated when finishing" text.